The point payment item view holder no longer compiles, because the presenter's point-sufficiency check is now a function rather than a property. The view holder has to use the current form so that the "points insufficient" text and the deduction amount keep working as before.

In PayPointItemViewHolder, the presenter's sufficiency check is read in two places as the property isPointEnough. The first is the text-building path: when points are insufficient it calls convertPointText with the "{0}不足，无法抵扣" template and returns early. The second is the deduction calculation, where a deduction counts only if no card binding is needed, points suffice, the switch is on and points are supported. The presenter probably now exposes isPointEnough as a function, like needBindCard(), so the property access no longer resolves.

The fix is to call it as a function at both sites and leave the surrounding logic unchanged, including the null check on mPresenter and the negation. I could add a property wrapper in the presenter instead, but that would keep two names for the same check. Other callers of isPointEnough elsewhere may need the same update, and I still need to look for them.

A test should pin down two things. With insufficient points, the insufficient text is produced and the deduction is 0. With sufficient points, binding not needed, the switch on and points supported, a deduction counts.